The offer guarantees view is out of step with the rest of the project. It still imports `ViewAction` from the old `animation` package and calls the `app.animation2.ViewTransition` slide and alpha API by names and parameter labels that probably no longer match that package. Its binding also still exposes `firstLayout` and `secondLayout`, while the view refers to `bodyAdditionalContentContainer` and `bodyContainer`, so the module does not build. The view should compile against the current animation package and binding. Showing, hiding and resizing the additional guarantees content must behave exactly as before, including when an animation is interrupted.

The view drives four animations. `animateShowAdditionalContent` slides the additional container down to opaque over 275 ms, using `thirdLayout`'s width. `hideAdditionalContent` slides it up to transparent over 275 ms and then calls `setAdditionalContentVisible(false)`. `animateBodyContainer` and `animateBodyResize` slide the body container over `smoothAnimationDuration`. The initial hidden state sets `visibility = GONE`, zero top margin, and alpha from `ViewTransition.Alpha.Transparent.scale`. Everything goes through the `SlideDownTransition` and `SlideUpTransition` classes, with the width passed as the named argument `width` in `animateBodyResize`, and the action type comes from `animation.ViewAction`. My understanding is that `app.animation2` now offers `SlideDown` and `SlideUp`, which take a `containerWidth` parameter, that the alpha enum exposes `value`, and that the visibility action is `VisibilityAction` in `app.animation2`. I should confirm those signatures before relying on them. Because `animateBodyResize` passes the width by name, renaming the parameter breaks that call even if the positional call in the show path would still compile.

I plan to import `VisibilityAction` under the alias `ViewAction`. The other option is to rename every use in the file. The alias keeps the change to the import and leaves the rest of the file as it is. On the binding side, I rename the generated fields and constructor parameters to `bodyAdditionalContentContainer` and `bodyContainer`, matching what the view already uses. The layout XML ids probably need the same rename so that regeneration keeps them, and other users of `firstLayout` or `secondLayout` need a look.

I must keep the behaviour the code comments describe. Show and hide apply their end state whether or not `finished` is true, and `completion` still receives the real flag. The delegated calls keep the same durations, directions and alpha targets, and the result is still assigned to `animator`, so cancellation works as before. A test should inflate the view and check that hidden content starts `GONE` and fully transparent. It should also check that an interrupted show still ends fully shown, that an interrupted hide still ends hidden, and that the completion callback gets `false` in both of those cases.